The shared base view model exposes its message stream and its toast helper under names that the rest of the app no longer uses. Screens and view models call showMessage and observe liveEvent, so they can't be wired to it. Rename them without changing how messages are delivered.

Right now BaseViewModel holds a SingleLiveEvent<MessageHolder> called messageEvent. Its showToast(String) wraps the text in a ToastMessage and sets a MessageHolder around it as the event's value. The view models built on it, such as PayViewModel and AdViewModel, are being reworked around new names. The observers in the UI probably expect liveEvent and showMessage, so the base class is the odd one out. I'm renaming the field and the method in place.

I could add forwarding aliases, like the getter pairs in PayViewModel (purchaseResultLiveData get() = payResult), but that leaves two names for one stream and invites mixed use. Behaviour stays identical: the same TOAST_TEXT type, ToastMessage wrapping and direct value assignment, so posting still has to happen on the main thread. I need to search subclasses and UI code for any leftover showToast or messageEvent references. A test should check that showMessage("x") delivers exactly one MessageHolder with a ToastMessage whose text is "x" to a liveEvent observer, and that it is not delivered again when the observer re-subscribes.